The shop search result screen, opened when a user searches from the shop list, shows nothing: the found shops never appear, even when a shop's name matches the typed word. Searching for a shop by name should list the matching shops vertically so users can find and open them.

Right now IxraRioSearchResultActivity sets up binding.recyclerView only partly. It wires the state layout callback and then adds a divider with the default divider colour and a 1dp height, but nothing gives the list a layout manager. A RecyclerView without one lays out no children, so the results stay invisible even when data arrives. The pond list probably sets up its own layout manager, which is why that screen works and this one does not. The fix is to give the list a vertical linear layout before the divider is set, using the existing ImageLoader.setupLinearLayout helper so it matches how the rest of the app does it. I also add a short comment saying why the call is needed here.

Other parts of the search flow need work too. ShoppingCartTitleBarView builds its bar in the base constructor before variant is set, so it must remove its views and call initTitleBar again. A Robolectric test should open IxraRioSearchHistoryActivity and type "渔具" into search_filter_edit. It then fires IME_ACTION_SEARCH and checks that the next activity is the result screen. It should also check that "西湖渔具店" appears in the results, that "钱塘钓具行" does not, and that the term shows in the history after the history screen is paused and resumed.